Painting a text layout with style spans is wasteful. For every box in every visible row, the whole span list is copied again and then trimmed to start at that box's first character. On long or heavily styled text this means many allocations on every repaint. Painting should produce the same styling for each box while copying the spans only once per paint.

In paintWithVisitor, each row outside the clip is skipped. Within a visible row, offset starts at r.start and grows by each node's getCharCount. For every node, when spans is non-null, the code builds a fresh SpanList from all Span2 entries and calls removeHead(offset). The cost is proportional to nodes times spans, plus an allocation each time. Rows follow one another and offsets only grow, so each box's copy is just the previous box's copy with more characters cut from the front. I can build one copy up front, remember how far it has been cut, and call removeHead(offset - cut) before each paint. This works even when earlier rows are skipped by the clip, because the difference simply covers the skipped characters in one step.

This depends on two things I still need to check. First, the three-argument n.paint must not change the SpanList it is given; before, each node had its own copy, and now every later node shares it. Second, removeHead must accept a zero amount, as happens for the first box painted when it starts at offset 0. A test should paint styled text across several rows and nodes, including a clip that starts partway down. Each box should get the same styling as with per-box copies.